Network calls across the app build CustomJsonRequest with a bare integer 1 for the HTTP method, which only comments like "method 1 is POST" explain. This is hard to read and easy to get wrong. Every such call should state its method by name, with no change in behaviour.

In PeerSelectionActivity the peer-selection submit builds a CustomJsonRequest with the literal 1 as its first argument, and a comment explains that 1 means POST. The same pattern shows up in many other screens: ShareSocialPost, PrejoinFormSubmitionActivity, ClockView, FormSubmitionActivity and more. The magic number works, but a reader has to trust the comment, and a typo such as 2 would quietly send the wrong verb. The QandleVolley library already has Request.Method.POST, so I will use that constant instead of adding a local one.

For this file that means importing com.android.QandleVolley.Request and passing Request.Method.POST. The URL, body and listeners stay as they are. I still need to confirm that Request.Method.POST really equals 1 in QandleVolley, so behaviour stays the same. I also need to check that no class in these files already uses the name Request for something else, which would clash with the import. A test that the outgoing request's getMethod() reports POST would guard this.